When the intruder-selfie folder is missing or cannot be read, the manage-images screen should show its "no folder" toast every time it loads. Today imageCount keeps its previous value, so after an earlier successful load the toast never appears and the user is not told.

GetImagesFromFolder builds the folder path under the public Pictures directory with ".AppLockerIntruderSelfie". When the folder exists and listFiles returns a non-null array, imageCount is probably set from that array. When the folder is absent, or listFiles returns null because the path is not a readable directory, nothing touches imageCount, so it keeps whatever an earlier call left. The toast only shows while imageCount is -1. So a stale 0 or positive count from a previous load hides the toast even though the folder has since gone away.

The fix is to reset imageCount to -1 just after the path is computed, before the exists check. Then only a successful listing overwrites it. This is simpler than adding else branches for both the missing and the null cases. I also update the doc comment, which now says the null case leaves imageCount unchanged. An existing empty folder should still give 0 and no toast. A test should call the load twice: first with a populated folder, then with the folder removed. It should check that imageCount ends at -1 and that the toast appears.